The folder screen's event-handling coroutine does not build. It refers to the folder search and filter state types by short names that nothing in the file brings in. It also calls the view model's suspending operations (reload, loadMore, refresh, saveWidget) by handing itself over as an extra trailing argument, which no longer matches how those operations are declared. The expanded-folders update goes through a helper that has stopped fitting too. The wanted outcome is that this coroutine compiles again and still reacts to each folder event exactly as it does now.

The lambda is a hand-written state machine. Each branch sets `label` and calls into `vm` or `FolderViewModel`, passing `this` as the continuation. If the callee returns the suspended marker, the lambda returns it; otherwise it returns Unit. The ClearSearch path does the most: it resets the search query to an empty string through `SearchState.copyOf`, then reloads. That reload check is written awkwardly, mapping a non-suspended result to Unit before comparing with `suspended`, but all it asks is whether the reload suspended. `SearchState` and `FilterState` are used without imports, so I alias `FolderSearchState` and `FolderFilterState` under those names rather than renaming every use site.

For the suspending calls I want one uniform shape: the call is a block, `call { vm.reload() }`. That block probably runs the suspend body against this continuation and returns either the suspended marker or the result. This fits the operations' current signatures, which no longer take a continuation parameter, and it folds the odd ClearSearch comparison into the same pattern as the other branches. The `label` values 2 to 5 stay as they are, so resumption still lands in the right place. I still need to check that `call` is reachable from this class and that it really returns the marker rather than blocking.

For the expanded set I drop `updateState(null, ids)` and assign `expanded.value` directly, casting `ids` to `Set<Long>`. This is a plain write, not a compare-and-set. The screen-state `do` loop right after it keeps its own read-and-retry, so that part is unchanged.

A test should check several things. Each event (Reload, LoadMore, Refresh, the save-widget event, and ClearSearch) should reach the matching operation once. The lambda should return the suspended marker when the callee suspends and Unit when it does not. ClearSearch should leave an empty query before reloading. Toggling a folder should leave the expected ids in `expanded`.